Our Robolectric UI tests borrow shared helpers from each other. The main ones are the wait-for-background-work helper and the create-a-test-user helper, and they get pulled from sibling test classes such as TransMeActivityTest or IndexActivityTest. This couples unrelated tests together. Every test should get these helpers from one common home.

Right now this transaction test statically imports idle and user from TransMeActivityTest. That makes it depend on another test class just for helpers. The same pattern runs through the suite. Some tests import idle from IndexActivityTest or MallData, some call DynamicFragmentTest.run(100), and others call IndexActivityTest.logIn or TransactionFragment01Test.user to make users. I want one canonical place for each helper. Scheduling and navigation helpers go in Route, so idle lives there, next to Route.launch(). Fixture builders go in MallData, so user lives there. Every test then imports from those two instead of from a peer test class.

For this file, the change is only to the import lines. The static imports point at Route.idle and MallData.user, and Route and MallData are imported explicitly too. I have to check that Route.idle and MallData.user behave the way the old helpers did: idle drains background work, and user creates and logs in a user. Otherwise assertions could start racing or break. The other test files need the same switch.